The video-course test for a chapter without a pre-assessment only checks that tapping a video launches the player with the right id, key and starting seconds. Nothing verifies the other half of the flow. When a learner watches part of a video and comes back, the watched time should be recorded, and the video's row on the chapter list should show matching progress. For example, 48 seconds of the 8-minute video should appear as 10 %. Without coverage, a regression in saving or displaying watch progress would go unnoticed.

Today the test opens the chapter screen with open(ChapterVideoListActivity.class, ...) and immediately calls get(). That throws away the ActivityController, so the test cannot drive the list's lifecycle later. It then checks the intent that tapping the first video fires toward the player: the "id" extra matching watch's ID, the key "Zc8Yd2WmnBq", and "seconds" of "0". The intent is checked, but the player is never started. So nothing confirms that watched seconds reach the stored watch record or that the list's ProgressBar reflects them.

I will keep the chapter's controller as chapterScreen and then launch YouTubeLiveActivity_video with the same play intent. To simulate 48 seconds of viewing without real waiting, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(48)). This assumes the player counts elapsed time through main-thread posts, which I still need to confirm in the activity. Then I pause, stop and destroy it, since saving probably happens on one of those callbacks.

The save may be asynchronous, so I will waitFor watch.optInt("SECONDS") == 48 rather than assert straight away. That only works if the fake backend mutates the same JSONObject the test holds; that needs a check. The list reloads progress when it returns to the foreground, so I will drive chapterScreen.pause().resume() instead of recreating the activity. That mirrors a real return from the player and keeps the videos reference valid. Finally I wait until the first row's R.id.pb_progress reads 10. That pins the percentage arithmetic, 48 of 480 seconds, and shows the bar is percent-scaled, not raw seconds.

This needs imports for Looper, ProgressBar and java.time.Duration. No production code should need changing if the behaviour already exists.